The saved-screen Robolectric tests leak state between tests. Static singletons such as the signed-in session and the favourites cache survive from one test to the next, so a test can start signed in or with stale favourites. Every test should start like a freshly launched app, so results don't depend on test order.

Today SavedSearchesTest's setUp calls SavedScreens.freshTaps, which only re-enables butterknife's DebouncingOnClickListener. SavedPropertiesTest additionally clears FavouritedListingManager's mInstance inline via ReflectionHelpers. Nothing clears SessionManager's sInstance. So a test that signs Alice in through the sign-in bar probably leaves a later test signed in, and the searches tests never reset the favourites cache. The root cause is that Robolectric's sandbox JVM keeps static singletons that a real new process would not have.

Rather than let each test class pick which statics to clear, I'll put all the resets into one helper, freshProcess, in SavedScreens. It resets the debouncing, the session and the favourites cache, and both test classes call it. That way SavedPropertiesTest can drop its inline reflection and the imports that only supported it. Any other stateful singleton should probably be added to this helper too. New tests that depend on sign-in state, like merging pre-sign-in favourites and a dismissed sign-in bar staying hidden, need each test to start signed out and clean.